In the reservation submit flow, the form field that carries the uploaded goods image paths is held in a variable named `avatar`. That name suggests a profile picture, but the value is actually sent as the `img_info` parameter with one or two image paths. This misleads anyone maintaining the request code. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Inside the Runnable that ReserveActivity passes to ThreadUtils.runInThread, a private NameValuePair field named `avatar` is built as `img_info`. If isSetImage1 is false, or StrImg2 is empty, it holds StrImg1 alone. Otherwise it holds StrImg1 and StrImg2 joined with a comma. It is then passed as the last pair to HttpClientUtil.sendPostRequest for NetContact.RESERVE_GOODS. Nothing here is an avatar. The name probably came from copying a profile-upload request, and a reader could wrongly assume only a single user image is involved. The same cleanup is happening elsewhere: misleading names like sFinalAge for a countdown and wechat for a QQ share are being replaced by names that describe what they do. I'll call this one `imgInfo`, to match the parameter key it carries.

This is a pure rename. The key "img_info", the branching on isSetImage1 and StrImg2, the comma join, and the argument order in sendPostRequest all stay the same. The field is private to the anonymous class, so no other code depends on it. Moving it to a local variable would also work, but a rename keeps the change minimal. A test isn't really needed beyond checking that the build still compiles. If one is written, it should confirm the request still sends img_info as StrImg1 alone or as "StrImg1,StrImg2".